In the account screen's fragment, the local variable that holds the left icon width for the grouped list sections is named `listWithSize`. The name reads like a typo, says nothing about what the value is, and does not match the comment above it, which calls it a left icon width of 20 dp. Anyone reading the section setup has to trace the value back to learn what it means. The variable should be renamed so its name matches its purpose. The screen's behaviour and appearance must stay exactly the same.

The fragment converts 20 dp to pixels once with QMUIDisplayHelper.dp2px(requireContext(), 20). It stores the result in `listWithSize` and passes it as the width to setLeftIconSize on three QMUIGroupListView sections: the account group, the settings group and the "about" group. The height is ViewGroup.LayoutParams.WRAP_CONTENT each time. The comment directly above already says this is the left icon width, so the only problem is the identifier. "listWith" is probably a misspelling of "listWidth", and even corrected it would describe the list rather than the icon.

I'll rename it to `leftIconSize`, which mirrors the setLeftIconSize method it feeds. That way the call sites read naturally and the comment and code agree. I considered pulling the value into a class-level constant. A dp-to-pixel conversion needs a context at runtime, though, so it has to stay a local computed in this method. Keeping one local shared by all three sections also keeps their icon widths identical.

This is a pure rename inside one method. The value, the dp2px call, and the order and arguments of the setLeftIconSize calls all stay as they are. I need to update every use of the old name in the method, which means the declaration and the three section setups. Otherwise it won't compile. I should also check the rest of the method for any other reference to `listWithSize`. There's no new behaviour to test. A successful build and an unchanged look for the three sections' left icons are enough, and the compiler catches any missed reference.